When no recording exists, voice effects fall back to the bundled preset sample, but if that sample is an mp3 it goes into processing without conversion. The fallback sample should be converted to wav first, as other mp3 input probably is, so effects apply correctly.

In processAudio, when the file at inputFilePath does not exist, the code copies the item's default effects file out of assets with copyAssetToCache and uses that path directly. The comment says this happens even when the file is an mp3, so the effects step probably receives an mp3 while the rest of the flow likely expects wav. I want to reuse handleMp3ConvertWav for this case. The wav output path is built from FileUtils.getDirName plus the name without its extension plus ".wav", so it sits next to the cached mp3.

The conversion is asynchronous, so the current call has to return right away. In the callback I point the item's default effects file at the wav name using setDefaultEffectsFile and FileUtils.getFileName, then call processAudio again with the same arguments. One thing still needs a look: the retry only works if copyAssetToCache finds that name. If it looks only in assets, it may not find the wav and could loop or fail. A test should check that an mp3 preset leads to exactly one conversion, then effects applied to the wav, and that a wav preset skips conversion.